SkyLandscape and several sibling classes carry an empty nested Companion class and a public static Companion instance that expose nothing and do nothing. This clutter confuses readers and adds a dependency on kotlin.jvm.internal.DefaultConstructorMarker for no benefit. These classes should be plain Java with no dead companion.

Right now SkyLandscape creates a public static final Companion field at class load by calling a synthetic-looking constructor that takes a DefaultConstructorMarker and just delegates to a private no-arg constructor. The Companion class has no fields or methods. The real constants, NAME and ID, live directly on SkyLandscape, so the companion serves no purpose. The same empty pattern appears in LandscapeContextDelta, LandscapeViewManifest, Thunderbolt and ThunderboltEvent, so I am clearing them together.

I am deleting the field, the nested class and the DefaultConstructorMarker import, rather than trying to move anything into the companion. The Intrinsics import stays because other code in the class may still use it. The one risk is callers that reach through SkyLandscape.Companion or any of the other Companion fields, so I still need to search the project for such references. There is no behaviour to test beyond compilation. A check should confirm that SkyLandscape.ID and toString() are unchanged.